Badge categories are built straight from a backend model, and each one looks up its own title and enum by string id. An unknown id leaves the kind null and the title empty. A category also cannot hide its new-badge dot after the user has looked at it. We want categories built from our local tables, so every screen shares one set of badges, and each category can carry its analytics event and dismiss its dot.

Today BadgeCategory takes an Application and a BadgesCategory model. It matches kind by comparing enum names with category.id, so kind is nullable. It finds its title by searching the global categories list, and it wraps each backend badge in a Badge. Badge does the same lookup against the badges table. A mismatch quietly gives empty strings and zero icons. I'll give BadgeCategory a Context, its CategoryDetail row and an already-built list of Badge. Then kind comes straight from detail.enumId and is no longer nullable, the title is context.getString(detail.title), and eventName comes from detail.analyticsAction. I'm putting the assembly in a use case, GetBadgesUseCase, rather than leaving it per screen, so every screen and UpdateBadgesUseCase share the same badge instances.

hasNewBadge becomes settable. Setting it to false sets a private newDotHidden flag, and the getter becomes !newDotHidden && badges.any { it.isNew }. Because of that flag, dismissing the category's dot leaves each Badge's own isNew alone. Setting it to true clears the flag again. Callers that built categories from the backend model still need updating. A test should cover three things: the dot stays hidden while badges are still new, it reappears after setting the value to true, and unlockedCount and totalCount reflect the passed-in list.